The code that saves chord choices calls the activity's `getPreferences` with a bare `0` as the mode argument. The settings-screen selection compares `Build.VERSION.SDK_INT` against a bare `11`. Both values are correct, but a reader has to know the platform tables to see that `0` means private and `11` means Honeycomb. I want these spots to use the platform's named constants so the intent is plain when reading. Behaviour must not change at all: chords are saved under the same keys, and the same settings screen opens on every API level.

In the chord picker, each root's selection handler does the same work. It takes the chord names from that root's string array (C, C2, D, D2 through B) and stores the selected name in `chordsNames[position]`. It then writes `choice + "." + which` under the key `"chord" + position` into `ca.getPreferences(0)` and commits. After that it calls `pushButton(position)` and `invalidate()`. The "Open" entry works the same way but stores the literal "Open". A comment explains that `commit()` is used so the value is stored before the redraw and `chords()` finds it next time. That ordering is intentional, and I am leaving it exactly as it is.

The problem is readability. `0` in `getPreferences(0)` is the numeric value of `Context.MODE_PRIVATE`, but nothing at the call site says so. The same is true of `Build.VERSION.SDK_INT < 11` in `ChordsActivity` and `MainView`, which both choose between the old `Preferences` screen and `PreferencesActivity`. `11` is `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with identical values, so writing the names changes nothing at runtime. The stored chord assignments stay in the same preferences file, and existing users keep their saved chords.

The repetition across the roughly dozen handlers also suggests pulling the preferences write into one helper that takes the position and value. That would be the larger cleanup, but it would turn a mechanical constant swap into a restructuring of every dialog callback. It would also make the commit-before-redraw ordering easier to disturb by accident. I am keeping this change to the constant substitution so it stays trivially reviewable. I am replacing the literal in every handler, including the "Open" branch, so the file does not end up with a mix of `0` and `MODE_PRIVATE`. `SharedPreferences.Editor`, `commit()` versus `apply()`, and the key format all stay untouched.

`Context.MODE_PRIVATE` requires `android.content.Context` to be visible in this file. A custom `View` subclass probably already imports `Context` for its constructors, but I still need to check the import list before building. In `ChordsActivity` and `MainView`, `Build` is already referenced, so `Build.VERSION_CODES` needs no new import. The comparison must stay a strict `<`, so API 10 and below still get `Preferences` and 11 and above get `PreferencesActivity`. The comment in `ChordsActivity` says `MainView` makes the same choice, so both places need the same edit to keep that comment true.

The Robolectric test reads the stored values back with `chords.getPreferences(0)`. I am updating those reads to `Context.MODE_PRIVATE` and adding the `Context` import, so the test and the production code read the same way. The assertions themselves stay as they are. Selecting root item 11 and then type item 2 on button 0 must still store "11.2" under "chord0". Choosing item 12 on button 1 must still store "Open" under "chord1". The test then finishes the activity and starts it again, which continues to check that the values survive a restart.

Because the values are numerically identical, the current test passing unchanged in substance is the main evidence that nothing moved. If "chord0" or "chord1" ever came back null after this edit, the cause would have to be a wrong constant rather than any logic change. That makes the existing assertions a sufficient guard here, and I see no need for a new test.